The invoice scan screen is meant to open on records the user has chosen, showing their invoices and items so they can be edited, merged or split. The code that loads those invoice heads and items into the screen's two lists does not line up with the types it uses. It refers to DAO classes, an adapter method and a database field under names those types do not have, so this path cannot work. It should load and show the chosen records' invoice heads and items, with the wait view and then the empty view behaving as intended.

This loader shows the wait view and clears the item list. It pauses briefly so the wait view can render, then does the IO work. It fetches the invoice heads by id into sihAdapter, builds a RoomSQLiteQuery for the items and runs it through CoroutinesRoom.execute with an InvoiceItemListCall. At the end it fills siiAdapter and swaps in the empty view. The trouble is the names it relies on. It imports InvoiceHeadDaoImpl and InvoiceDaoImpl, but the DAO types here are InvoiceHeadDao and app.db.query.InvoiceDao. InvoiceDao keeps its database in a field named database, not db. The adapters are a RecordAdapter and a d<ScheduleRecord, g>, whose item-setter is probably t, not setItems.

I'll import the real DAO types under the old Impl names with import aliases. That way the rest of this file keeps its references, and I don't have to rename every use. I'll change the three list updates to call t, and pass itemDao.database into CoroutinesRoom.execute. The order of work stays the same: wait view first, then the 10 ms delay, the head query after the zero-amount delete, and the empty view only after the items load. That keeps an empty result from flashing while loading. I still need to check that t really replaces the list and does not append to it. I also need to check that InvoiceItemListCall now returns a typed List, so result is usable without a cast.

A test should open the screen on seeded records with ipIhIds and ipCyBids. It should assert that the invoice head appears and that the expected items are listed. It should also check that the lists are filled again after the editor closes.